The settings class and its lookup method have names that say nothing about what they do, so tests and callers are hard to read. The class should carry a descriptive name, and so should its setting lookup. Every reference, including the GameAnalytics reporting test's shadow, must follow.

Right now the settings class is called parRai, and its string-resource lookup is fileScheduleHie. ReportingFacadeTest shadows that class with @Implements(parRai.class). Its ShadowSettings overrides the one-argument fileScheduleHie(String) so it can hand back GameAnalytics keys from a static map. Nothing in those names tells a reader what the shadow stands in for. I am renaming the class to AppSettings and the lookup to getSetting, so the shadow's annotation and method must change with them. Robolectric matches a shadow method by name and signature. If the shadow still said fileScheduleHie, it would quietly stop intercepting anything, and the test would read real resources instead of the map.

The same rename reaches other places. There are imports and calls in MainApplicationTest, MainActivityTest and AdRegistry, and the javadoc links in StateCallbacks. The class also drops getScheduleValue and getStoredString, the redundant aliases of the lookup, so any remaining callers of those need a look. The shadow should keep overriding only the one-argument form, which is the form the reporting code probably calls through appContext. The test should still prove that keys come from ShadowSettings.values.